LoginActivity2 calls the permission library through meaningless short names. It calls `EasyPermissions.a` to check permissions and overrides callbacks named `r` and `d`. A reader cannot tell what these do without reading the comments. The code should use the library's real, self-describing names so the permission check and the grant and deny handling are readable and line up with the rest of the app.

Right now `checkPermissionAndLogin` calls `EasyPermissions.a(this, permissions)`. A comment there explains that the result means every listed permission is granted. The class also overrides two `PermissionCallbacks` methods named `r` and `d`. Their bodies' comments say they run when the request succeeds or fails: `r` checks whether all permissions were granted, and `d` builds a `MyAlertDialog` explaining why the device ID permission is needed. These short names only make sense when read beside their comments. They also stop matching once the library interface uses `hasPermissions`, `onPermissionsGranted` and `onPermissionsDenied`, which the same cleanup elsewhere (CityFragment, InviteActivity) already adopts.

The fix is a pure rename. The check becomes `hasPermissions`, `r` becomes `onPermissionsGranted`, and `d` becomes `onPermissionsDenied`. I keep every body untouched and update the comment to name the real method. I rename rather than wrap the old names, because `@Override` must match the interface exactly. Otherwise the callbacks either fail to compile or silently never fire. Other implementers of `PermissionCallbacks` probably need the same rename, and that still needs a look. A test should confirm that granting runs the grant path and that denying shows the dialog.